This composable lambda class no longer builds against the rest of the UI code. It imports AppContextHolder from a package where it does not live. It declares the icon painters and the background shape with project-local types, but the Compose calls they feed expect and return the real Compose types. It also reads a palette member by a name that is no longer used. The related screen code is being moved onto the actual Compose APIs in the same pass. This class needs to compile and draw exactly the same icons, boxes and backgrounds as before.

ComponentLambda3 is a Function2 that switches on an index and draws a small piece of UI for each case. Before the switch it reads a few shared values once. One of them is ColorKt.b, held in a local called colorValue and typed as ColorValue. The comment says only indexes 9–12 use it, as the third argument of a background call. The icon cases (7, 8 and 14) take the result of g5_2.A into a PainterSource and hand it to IconButtonHost.a with a label, a 28-sized modifier and ColorOps.b. Another case reads ColorPalette.b through composer.consume, casts it to ButtonColors, and passes its t field into BackgroundKt.f.

The declared types are wrong for what the calls actually carry. The third argument of a background call is a shape, not a color, so ColorKt.b has to be typed as androidx.compose.ui.graphics.Shape. g5_2.A returns the Compose Painter from a drawable resource, so the local and the import must be Painter. AppContextHolder has to come from the materialicons package, not async. The palette member consumed by the ButtonColors case is now reached as shapes, not b. All of these are the same kind of fix: align this class with the real Compose types and the current names. The other screen in this pass does the same thing when it swaps BackgroundKt.drawCanvas for CanvasKt.Canvas and direct state fields for getters.

One option is a thin wrapper type or an unchecked cast at each call site, which would keep the local types as they are. I prefer to change the declarations and imports. The call sites stay as they are, and the compiler then checks that each value matches what the Compose function takes. Once the ColorValue and PainterSource imports have no users, I drop them. I keep the local name colorValue, because renaming it would touch every background call in cases 9–12 for no change in behaviour. The comment on that local still describes its use correctly.

The ButtonColors cast needs care. The comment above it warns that a provider supplying any other type throws ClassCastException. Switching the composition local to shapes does not remove that cast. I should check that whatever is provided for that local really is ButtonColors with the t field the background call expects. If it now provides a shapes object, this case fails at runtime even though it compiles. That is worth a look before I settle on the name.

Nothing else in the switch should move. The shouldExecute masks, the skipToGroupEnd fallbacks, the 36 and 4 size arguments, the 28 icon size, the 3464 flags and the string resources all stay as they are. Any other file that reads ColorKt.b as a color, or stores g5_2.A results as PainterSource, will need the same retyping. The same goes for other users of AppContextHolder that import it from async. A project-wide search for those names would catch them.

For tests, a compose UI test per index is enough. The icon cases should show the ic_duplicate or ic_share painter with the detail_duplicate or detail_share content description. Cases 9–12 should render their background clipped to the expected shape. The ButtonColors case should render without a ClassCastException under the app's normal theme providers.